The step progress view no longer builds against the progress line component. It assigns each line's status as a property and asks a line to mark itself done, neither of which the line supports today. The view should compile again and show the same done, current and not-done states as before.

Right now `ProgressLinesView` sets `status` directly in `updateStatuses()`, where each line gets `statusFor(i)`, and again while building lines, where each starts NOT_DONE and the first becomes CURRENT. It also calls `progressLine.markDone()`. `ProgressLine` probably changes status only through a `setStatus` function that also updates the bar and label colours, so these assignments do not compile. I route every status change through `setStatus`. I could instead give `ProgressLine` a settable `status` property, but one entry point keeps the colour logic in a single place. I also add `markDone()` to `ProgressLine` as a thin call to `setStatus(DONE)`, so the existing caller works unchanged.

The build logic must keep its behaviour. Labels are compared by value, so a label equal to the last one gets no end margin. A single label is both first and last, so it stays NOT_DONE, because CURRENT is only set inside the not-last branch. A test should check that the first of several steps is CURRENT and the rest are NOT_DONE. It should also check that a single step stays NOT_DONE, that `updateStatuses()` applies `statusFor(i)` to each line, and that `markDone()` yields DONE.